When the site rejects a stored session, the app opens the login modal, but the test for that case only checks that the modal appears. It should also confirm that the session has really ended: the app's signed-in user is gone and the stored session is cleared. Otherwise a stale, rejected session could linger and be reused on the next start.

The test aSessionTheSiteRejectsOpensTheLoginModal signs in through TestSiteApi, persists a session whose access token is corrupted by appending "x", starts the app and waits for "TÀI KHOẢN". That proves the login modal shows. It says nothing about whether the rejection ended the session. If the app only shows the modal and leaves AuthViewModel holding the user, or leaves the persisted session in place, the test still passes and the stale session comes back on the next start.

I keep the ActivityScenario that startApp returns. After the modal appears I read the activity's AuthViewModel through ViewModelProvider and assert that its state's user is null. I also assert that AuthRepository().restoreSession(app) returns null. This pins down both halves: the in-memory state and the storage. That needs imports for ViewModelProvider, AuthViewModel and assertNull. The assertions run after the wait for the modal text, so they see the state once the rejection has been handled. If the app's rejection path does not yet clear both, this test will expose that, and the app code probably needs a look.